The update-avatar screen crashes when the page data arrives with an empty task list, because the binding reads the first task unconditionally. Also, when the first task has neither a score nor a score name, the label shows the literal text "nullnull". The screen should render without crashing for an empty list, and leave the score label empty instead of showing "null" text when both parts are missing.

In ActivityUpdateAvatarBindingImpl, the executeBindings path reads viewModelMPageDataTasklist.get(0) whenever the list reference is non-null. An empty list passes that check and get(0) throws an index-out-of-bounds exception, taking the activity down. I'll add an isEmpty() check to the same ternary so an empty list yields null for the first task. The code below already handles a null task, so nothing else there needs to change. I prefer this over catching the exception or changing the model, since the guard stays local to where the read happens.

The label is built by concatenating viewModelMPageDataTasklistIndex0Score and viewModelMPageDataTasklistIndex0ScoreName. Java string concatenation turns null into "null", so a missing task gives "nullnull". When both parts are null I'll produce null, which the text setter should probably show as empty. If only one part is null, the current behaviour stays the same and still shows "null" for that part. I'm leaving that alone for now, but it may be worth a look later. A test should bind page data with an empty tasklist and check there is no crash and the label is empty. It should also check that a task with both fields null gives an empty label, and that a normal task still shows the score followed by the name.